The forward-contact selection header ties its "conversation" and "group" rows to one specific view class, even though it only needs to make them clickable. If the header layout uses a different view for those rows, opening the list fails. The rows should work with any view type.

In the header adapter's onCreateView, the header inflates item_forward_contact_header. It then casts the rl_conversation and rl_group views to OptionItemView before setting click listeners. The first listener calls fragmentwitchListener if it is set, and the second starts CreateGroupActivity.startCreateGroupActivityForForward. setOnClickListener belongs to View, so the cast does nothing useful. It only adds a hard dependency on the concrete type. If the layout ever declares those rows as a plain layout or another custom view, the cast throws a ClassCastException when the header is created.

The simplest fix is to drop both casts and call setOnClickListener on the result of findViewById directly. The listeners stay exactly as they are. I don't need to add a generic type parameter or replace the rows with typed fields, because nothing here uses OptionItemView's own API. The OptionItemView import may now be unused and probably needs a look. A test should inflate the header and check two things: tapping rl_conversation calls the switch listener, and tapping rl_group starts the create-group flow.